In the OCR "items to add" screen, an ordered list that contains two items with the same text numbers them wrong. Both duplicates show the number of the first occurrence, so the list reads e.g. 1, 2, 1. Each item should show its own position, counting from 1.

Right now the loop over ol.getItems() builds each OrderedListItemView with the number ol.items.indexOf(item)+1. indexOf returns the first matching index, so any repeated string gets the number of its earlier twin. It is also a linear scan per item, which makes the loop quadratic, though that matters less than the wrong label. Since the loop adds exactly one view to holder.stack for each item, the stack's child count before the add equals the current index. Using getChildCount()+1 gives the right number without switching to an indexed loop. That only holds if holder.stack starts empty for this binding, so I still need to check that the views are cleared before the loop.

The same indexOf pattern exists in NoteContentAdapter, where child click indices are computed inside click handlers. Those need the position captured at bind time, in the same way. A test should bind an ordered list such as ["a", "b", "a"] and check the labels read 1, 2, 3. It should also rebind the holder and confirm the numbering still restarts at 1.